When copying a picked wallpaper image into internal storage, the source input stream is not closed if creating the destination file stream or copying the bytes fails. Every failed copy leaves an open handle to the source content behind. The source stream should be closed on every path, success or failure, while the method keeps returning the file's Uri on success and null when an exception occurs.

Today copyImageToInternalStorage opens a FileOutputStream on the new wallpaper file and copies with wb3.Y. If the copy throws, the catch hands the output stream and the failure to xz2.t and rethrows. inputStream.close() only runs after a successful copy and a successful fileOutputStream.close(). So a failure in the FileOutputStream constructor, in wb3.Y, or in closing the output skips it, and the source stream leaks. Per the existing comment, Exceptions then land in the outer catch and return null.

I plan to wrap the creation of the output stream, the copy and the output close in a try whose finally closes inputStream. The inner try/catch with xz2.t stays as it is, so output-stream handling is unchanged. I'm not switching to try-with-resources for the input stream, to keep the structure close to what is already there. One edge case: if inputStream.close() itself throws in the finally after an earlier failure, that exception replaces the original one. A test should check that the input stream gets closed when the copy throws, and when the destination can't be opened.